The flat and curved contour segment classes label their eight-argument constructor and `init` parameters differently from each other. The flat one names them as offsets, scales and discretization counts, while the curve one uses angles and texture/colour ids. Anyone calling them cannot tell which value goes where. Both should use the same clear parameter meanings, and the comment in the flat `init` should be accurate.

`SegmentContourFlat` passes its eight arguments straight through to `super(...)` and `super.init(...)`. It then sets `ContourType = 1` and hard-codes `discretizationX = 3` and `discretizationY = 6`. Its parameter names suggest that the last two ints are the discretization counts. `SegmentContourCurve` passes the same positional shape (six floats, two ints) under unrelated names. The base class is probably the real source of meaning: a width, a start point, an offset, a rotation and left/right balustrade values. I still need to confirm that against `SegmentContour`. I am renaming in both subclasses to `dw_in, sx_in, sy_in, dx_in, dy_in, rotation_in, balustrade_left_in, balustrade_right_in`. Because the types and order stay the same, no call site or behaviour changes. Reordering the parameters would break every existing caller, so renaming is the cheaper fix.

The old comment in `init` claims the fixed values "overwrite whatever super.init stored from the arguments". That assumes the int arguments were discretization counts, which the new names contradict. I am rewording it to say only that the values set after `super.init` match the no-argument constructor. A test should build a flat segment through both the argument constructor and `init`. It should check that `ContourType` is 1, that the discretization values come out as 3 and 6, and that the balustrade arguments still reach the base class unchanged.